Lowering the reading voice speed one step at a time drifts because of float rounding. The value can stop short of the slowest setting or get stuck near it, and the seek bar can show the wrong step. Each press should move exactly one tenth, and the lower bound should be detected reliably.

Today decreVoice compares SharedData.voice_speed against 0.1f and, if it is above that, subtracts 0.1f from it. Repeated float subtraction builds up error. After a few presses the speed might be something like 0.10000002 instead of 0.1, so the `<= 0.1f` check fails and one more step goes through, taking the speed to a tiny or near-zero value. The seek bar is then set with `(int)(voice_speed * 10)`, which truncates. A value just under a tenth step lands one notch low, so the bar and the real rate disagree.

I want to work in integer tenths. I round `voice_speed * 10` once, compare it with 1 for the bound check, and take the new value from the rounded integer minus one, divided by 10. This snaps the speed back onto the 0.1 grid on every press, so error cannot build up. It also fixes a value that has already drifted, which comparing against an epsilon would not do.

The bound behaviour stays as it is. At the bound the toast still shows, and the rate is still pushed to ttsManager and the bar.

The matching increase handler probably has the same drift and still needs a look. A test should press decrease from a start like 1.0 down to the floor and check that the speed ends at exactly 0.1 with the seek bar at progress 1.